The skill-tree plan dialog builds its save callback with a plan-specific action class. Related screens, such as signup, are moving to a shared set of action classes. This screen should follow, so that the save button keeps working (dismissing, navigating and updating state) after the move.

Right now the composable checks whether `monitor`, `onDismiss`, `str2`, `l` or `navController` changed, or whether the slot is still empty. If so, it constructs a `SavePlanAction` with those values, plus `items`, `coroutineScope` and the seven state holders (`saving`, `notice`, `planName`, `subjectState`, `examMode`, `planOption`, `planExtra`). It stores that object with `composer.f0`, then uses it as the `Function0`. I want to keep that remember logic and the same key set, and change only the construction to `LoadLessonAction`. The name is unclear for a save handler, but it is the class the work is moving to.

That constructor probably declares its holder parameters as `p0.w0_2`, while these fields have a broader declared type. So I cast each holder at the call site rather than retyping the fields, which would spread into every place that builds this content. The risk is a failed cast at runtime if any caller passes a different holder type, so I still need to check where these are created. A test should confirm that saving still dismisses, navigates and updates the holders, and that the action is rebuilt only when one of the five keys changes.